In the create-new-time-entry screen, the entity picker shows recent items, groups and entity models in whatever order the server returns them. They are supposed to be alphabetical: recent items by entity name, groups by plural name, entities by name. Today they are unsorted, which makes long lists hard to scan.

In `CreateTimeTrackingPresenter`, both `responseFromEntityFromDB` and `responseFromEntity` call `sortedBy` on `recentItems`, `groups` and `entityModels` and then discard the result. `sortedBy` returns a new list and leaves the receiver unchanged, so these calls do nothing. The fragment gets `data` in its original order. The fix is to assign each sorted list back onto the model through the safe-call chain. This probably needs those properties to be `var`s, which I still need to check on `TimeTrackingEntitiesGroupModel`. I'd rather reassign than switch to `sortBy`, because the properties may be read-only `List`s. The wizard presenter has the same bug, and I'm fixing it the same way there. Its `timeTrackingEntityTaskLists` seems to need a `copy` instead.

If `data` is null, the safe calls make the assignment a no-op, and a null individual list is just assigned null again. The null comment stays true, and `data` and `errorModel` are still forwarded as received. A test should pass an unordered model through both methods and assert that the fragment receives all three lists sorted by their respective keys. It should also check that null `data` and null sublists are forwarded without a crash.